The float that the item classes pass to their superclass is named "wear value" everywhere (constructor parameters, getWearValue, comments), but it acts as the item's value. Weapon adds sticker values onto it, and packs and bundles carry it too. The name misleads readers and should say what the number is.

StickerPack's constructor takes a float wearValue and hands it to the WearItem super constructor. restore rebuilds the pack from getWearValue(), and the comment there talks about the "wear value". Weapon overrides that getter to add each sticker's number to the base, which is a value total and not a wear. Wear itself is tracked separately as an ordinal that gets saved in the item data. So I'm renaming the concept to "value" throughout: the parameter becomes value, the accessor becomes getValue, and the comment changes to match. I'm not adding an alias, so no stale name is left behind.

This is a rename across the hierarchy. WearItem's accessor and probably its backing field need the new name. Every caller has to change with it: WeaponBundle, MixedCase (including its copy constructor), Weapon's override and loadWeapon, and Glove. Any other call sites still need a look. Behaviour must stay identical. A test should check that restore copies the value, and that a weapon with base 0.2 and stickers 0.05 and 0.1 reports 0.35.